In the method that builds the SSL socket factory in HttpExecutor, the local names are misleading. The keystore is called "blackKeyStore" and the certificate resource id is called "index", even though the keystore holds trusted certificates and the variable is not an index. Rename them so readers understand the pinning setup, with no change in behavior.

createSslSocketFactory creates an empty keystore of the default type. It loads every raw certificate resource in certRes, currently only R.raw.bralefen_sdk, into that keystore under the aliases "cert" plus the loop counter. It then uses the keystore to initialise a TrustManagerFactory, whose trust managers feed a TLS SSLContext. The keystore is named blackKeyStore, which suggests a blocklist, but it is really the set of certificates the connection trusts. The loop also calls the resource id "index" while the real index is i. Both names invite misreading.

I'm renaming the keystore to trustStore and the loop value to certResId. Every use changes together: the load(null) call, setCertificateEntry, and factory.init. Aliases, the resource array and the context setup stay the same, so no behavior changes and existing connection tests should pass unchanged. Because these are method locals, nothing outside the method needs a look.